The shared fragment base class that our screens extend cannot be read or maintained. Its progress dialog and error helpers use opaque single-letter type and method names instead of the dialog library's and Retrofit's real API, and they call utility helpers under names that no longer match the rest of the project. The class should build and show dialogs, and report response and network errors, through the libraries' public names. Its behaviour must stay the same. Code outside the fragment's subclass chain also needs to call the dismiss and error-reporting helpers.

Right now the base fragment stores its progress dialog as an `i.a.a.f` and builds it through an `i.a.a.f.d` builder. The builder calls are `a(title)`, `a(true, 0)`, `a(false)` and `d()`. Going by the comments next to them, they set the message text, request indeterminate progress, make the dialog non-cancelable, and produce the dialog. `showResponseError` takes a `retrofit2.s`. None of these names say anything. Other fragments that are moving to MaterialDialog's builder and to Retrofit's `Response` can't share types with a base class written this way. The base class is the anchor, so it has to move first, or at the same time as them.

I'm mapping each call to its named MaterialDialog equivalent: `content`, `progress(true, 0)`, `cancelable(false)`, and `show()` to build and display the dialog. The field and every return type become `MaterialDialog`, and the response parameter becomes `retrofit2.Response`. I could add a thin wrapper around the dialog, but that would just bring the indirection back. Using the library type directly also matches how LoginFragment and ProfileFragment are being written, where MaterialDialog.Builder is used inline.

Some behaviours have to stay exactly as they are, and the comments spell them out. `createProgressDialog` reuses an existing dialog untouched, so a second call with a different title keeps the first title. `showProgressDialog` deliberately never calls the non-cancelable setter. The delayed-show path uses a `Handler` bound to the calling thread's Looper. `dismissProgressDialog` catches failures once the activity is detached and still clears the reference. I'm leaving all of that logic alone and only changing the types, the names of the methods called, and the access of three helpers.

The utility calls have moved too. The alert helpers now call `MiscUtils.showDialog`, and response error extraction goes through `MiscUtils.getErrorDetails`. I still need to check that MiscUtils really exposes those names with the same signatures and semantics. That means a String, String, Context overload for the dialog, and a method returning the detail text for a `Response`. It also means `ensureSentence` still accepts whatever that method returns, including null if it can return null. `showResponseError` keeps the raw `Response` parameter, so callers passing `Response<ResponseBody>` compile without casts.

I'm widening `dismissProgressDialog`, `showThrowableError` and `showResponseError` from protected to public. LoginFragment's callbacks are anonymous classes inside a subclass, so they could already reach protected members. The widening is probably for helper or listener classes that hold a fragment reference without extending it, and for callers that now use `showThrowableError` where they used to call a network-specific variant. I'll search for every caller to confirm nothing else still references the old error helper names. I'll also check that subclasses overriding these methods, if any, don't now fail compilation because they declare a narrower access.

For tests, I want the reuse rule pinned down: two calls to `createProgressDialog` with different titles return the same dialog and keep the first content. The dialog from `createProgressDialog` should not be cancelable, while the one from `showProgressDialog` should be. After `dismissProgressDialog`, even when dismissal throws, the next call should build a fresh dialog. `showResponseError` should turn a non-successful response into the request message plus the extracted detail, each made a sentence, on separate lines, as the comment describes.